The test driver's view of dialogs does not match what a user sees on a device. Right now it only drops dialogs whose owning activity is finishing. When a new screen is started on top of one that still has a dialog open, that dialog still counts as showing, so it gets found, tapped and drawn over the new screen. Screenshots also lack the dim that a dim-behind dialog casts over the screen beneath it. Both problems give wrong test results and misleading images. Only the current screen's dialogs should count, and screenshots should show the dim.

Right now `showingDialogs` goes through `ShadowDialog.getShownDialogs()` and unwraps each dialog's context down to its Activity. It skips a dialog only when that activity `isFinishing()`. That handles a screen that is gone, but not one that is only covered. An activity still in the back stack has not finished, so its dialogs still pass. Then lookups, taps and the screenshot layering treat them as part of the new screen. On a device those dialogs belong to a window that is now hidden behind the new screen.

The simplest rule that covers both the finished case and the covered case is to keep a dialog only if its owning activity is `current()`. I considered checking `isFinishing` together with some notion of paused or stopped. Comparing to the current activity is more direct and does not depend on how the shadow lifecycle reports state. A dialog whose context does not unwrap to any Activity, such as an application-context one, stays included as before, because the test only excludes activities other than the current one. When the user goes back, the earlier activity becomes current again and its still-showing dialogs come back, which is what a device does. The doc comment needs to say this.

For the screenshot, the loop that draws dialogs from oldest to newest reads the window attributes. When `FLAG_DIM_BEHIND` is set, it should first fill the whole canvas with black at an alpha of `dimAmount * 255`. This dims everything already drawn, including any older dialogs, before it places this dialog. I'll read the attributes once and reuse them for the gravity check. Tests should confirm three things: a dialog on a screen that has been covered is not reported and comes back after going back, and a dim-behind dialog darkens the pixels outside its own window.